The configuration screens in BaseConfigViewsKt still hold their layout measure policies as three separate local types: BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy. Sibling files are moving onto the Compose framework types, for example androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.font.FontWeight. This file should do the same. Every box, column and row policy it creates should be typed as the single Compose MeasurePolicy, so it agrees with how the rest of the code passes policies into layout nodes. Rendering, alignment, spacing and composer flag values must not change.

Right now every layout block in this file follows the same steps. It asks RowLayouts.measurePolicy, ColumnLayouts.measurePolicy or BoxLayouts.measurePolicy for a policy and stores the result in a local typed as the matching local class: RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy. It then reads the composite key hash and the current composition-local map, materializes the modifier, and emits the node. The three types exist only to name what the factories return, and each call site keeps its own static type. That covers the two row policies in the clickable row, the text column beside the icon, the root, content, colors and footer columns, the swatch box, the tab column, the two row policies and the box in the second swatch row, and the boxes in the card and header helpers.

I want to drop those per-layout names. Another file already imports androidx.compose.ui.layout.MeasurePolicy in place of a local MeasurePolicy, and the onboarding code moves FontWeight onto the Compose type. That points to a broader effort to settle on framework types. Once these locals are declared as MeasurePolicy, this file no longer needs the three local imports. It also fits what the policy is for: it is handed on to the node setup as a generic measure policy, and the code never calls anything specific to a row, column or box on it.

The smallest change here is to swap the declared type at each call site and the imports, and leave the factory calls alone. A wider change would also touch the RowLayouts, ColumnLayouts and BoxLayouts factories. Whether their return types already fit Compose's MeasurePolicy still needs checking. If they return the local classes, those classes need to implement or be the Compose interface, or the factories need their signatures changed, or this file will not compile. I'll check that before I call it done. I'm keeping every argument as it is: arrangements like getSpaceBetween, getCenter, getTop and the SpacedArrangement values, the alignments, the `false` propagate-min-constraints flag on boxes, and the composer flags 54, 6 and 0.

There are a few edge cases. BoxAlignment stays imported and is still used as the type of `alignment` in the header helper, so I only remove the three policy imports. Any later use of a policy local that depends on a member of the narrower type would break. From how they are used, these locals probably go straight into node setters, but I'll search each variable's uses to make sure. Import order in this file is not alphabetical, so putting the new import where BoxMeasurePolicy was is fine.

Other parts may need to change too. If BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy end up unused across the project, they could be deleted. Files that use the other layout helpers might need the same retyping. That goes beyond this file, so I'll only flag it.

For tests, there's no behavior change to check in detail. The main guard is that the module compiles. After that, a screenshot or layout test of the config screen and the color swatch picker should show the same sizes and positions: the weighted scrolling middle between root column and footer, the spaced rows, and the centered boxes.